HTTP status codes are written as bare numbers such as 400, 403, 404 and 504 in many places: login error handling, gateway administration, operation-mode callbacks, push registration and info and system dialogs. That makes each check harder to read and easy to mistype. Every such comparison should use one shared set of named status-code constants, with no change in behavior.

In the login controller, the error callback casts the error to ApiError. It shows the "could not connect" warning when the code is 400 and the 504 message when the code is 504. Other failures fall through to the password-reset branch and the ones after it. The same literal numbers appear in LoginException, GatewayAdministrationService, the operation-mode callbacks, NotFoundTolerantListCallback, PushProvider, and the info and system controllers. A shared utility class under the util package with named constants for bad request, forbidden, not found and gateway timeout lets every call site read the same way. A per-class private constant would keep the duplication.

This refactor must not change behavior. Each constant has to equal the literal it replaces. LoginException uses them as switch case labels, so they must be compile-time constants, which means static final ints. In this file I only add the import and swap the two comparisons. The existing comment about 400 and 504 stays true. A test should pin down that ApiError codes 400 and 504 still reach their own dialogs and that other codes still reach the later branches.